The capture controller checks camera and storage permissions through a helper in the `androidx.core.content` package whose name, `g_2`, is unclear and is probably not a real AndroidX class. That makes the code fragile or unbuildable against the actual support library. All permission checks in the controller should go through the standard AndroidX permission-check API. This covers the monitoring dimensions recorded at creation, the album reload when storage access is granted while the page is away, and the early exit in the storage permission check. The observable behaviour should stay the same.

The controller checks permissions in three places. At creation it records two monitoring dimensions: `isCameraPermissionAuthorizeWhenCreate` is "1" when the camera check returns 0 and "0" otherwise. `isStoragePermissionAuthorizeWhenCreate` uses the inverted form, "0" when the result is not 0 and "1" otherwise. On resume, if `CaptureMonitor.Performance.getStoragePermissionFlag()` is "0" and the storage check now returns 0, it calls `albumPanel.loadImages(false)`. In `checkStoragePermission`, a result of 0 logs "the storage permission have granted" and returns early. All four calls go through `androidx.core.content.g_2.checkSelfPermission`. The name is unclear and probably does not match anything the AndroidX core library exposes under that package. Building against the real library therefore depends on that odd symbol.

The library's own entry point for this is `ContextCompat.checkSelfPermission(Context, String)` in the same package. It returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`, so every existing `== 0` and `!= 0` comparison keeps its meaning. I could instead call `checkSelfPermission` on the activity directly. That only exists from API 23, while `ContextCompat` handles older platforms, so it is the better choice. I will keep the fully qualified form at each call site rather than add an import. That leaves the rest of the file untouched and keeps the change easy to review. I also leave the odd `Boolean.valueOf(...).booleanValue()` wrapper and the inverted storage ternary exactly as they are, because rewriting them is outside this task.

Only this file is changing. I still need to check whether `g_2` is referenced elsewhere in the project and whether anything defines it. If nothing else uses it, it can probably go. The permission name still comes from `TrackUtil.getStoragePermissionName()`, and the camera check still uses the literal "android.permission.CAMERA".

Tests should pin down that behaviour is unchanged. The creation dimensions should read "1"/"1" when both permissions are granted and "0"/"0" when both are denied, with mixed cases recorded independently. On resume, `loadImages(false)` should be called only when the stored flag is "0" and storage is now granted, and not when the flag is "1" or storage is still denied. `checkStoragePermission` should log and return early when access is granted and continue past that point when it is denied.